Several view-binding classes keep their clickable views in fields named after raw resource-ID numbers, such as view2131230861. These names say nothing about which view they hold. The fields should be named after the view they reference, so the bind and unbind code is readable and easy to check.

In ZiXunShouYeActivity_ViewBinding, the iv_left view is found and cast into target.ivLeft. It is also stored in a private field called view2131230861 so that unbind can clear its DebouncingOnClickListener and drop the reference. The number tells a reader nothing, and checking that bind and unbind touch the same view means comparing digits. I'll rename the field to ivLeftView, after the binding it serves. Behaviour stays the same: same lookup, same listener, same clearing order in unbind.

The same numeric naming shows up in the sibling bindings, so I'm renaming them all consistently. iv_left becomes ivLeftView, back becomes backView, and iv_check and iv_check1 become ivCheckView and ivCheck1View. Within each class every use of the field has to change together, or it won't compile. Because this is purely a rename, a test only needs to confirm that binding still wires the click through to onClickView or onViewClicked. It should also confirm that unbind nulls the listener and the field exactly as before.